The user repository no longer compiles. Several methods that are declared to return an Observable of Object, including password reset, avatar and profile updates, notification-setting updates, follow and unfollow, and clearing the message count, build their streams in a way the Java compiler types more narrowly, so the return statements are rejected. The same problem appears in the social and IM repositories. I want these methods to compile with their public signatures unchanged. Subscribers should keep getting the same values in onNext, and failed responses should keep arriving in onError, so callers and presenters need no edits.

Each of these methods takes a service call, maps the response, and then chains subscribeOn and observeOn before returning. In followUser, cancelFollowUser and clearUserMessageCount the lambda just returns an empty string. Java cannot infer the map call's type parameter from the method's return type because the call sits in the middle of a chain. It infers it from the lambda, so the chain yields an Observable of String. Observable is invariant, so that value cannot be returned as an Observable of Object. The multi-statement lambdas in findLoginPassword, updateUserAvatar and the two updateUserInfo methods probably fail for the same reason, because their non-error path returns something narrower than Object.

The smallest fix is to give map an explicit type argument of Object at each site. That fixes the stream's type right where it is created, adds no runtime operator, and keeps every public signature. I could change the return types to Observable of String instead, but that would spread into every caller that expects Object. Adding a cast operator would also work, but it puts an extra step in the stream only to satisfy the compiler. The lambda bodies stay exactly as they are. The isSuccessful checks still throw HttpException so failures go to onError, and the settings-sync side effects in the sound and vibrate update still run inside the map.

The same type witness is needed in SocialRepository.deleteDynamic and in the IMRepository stick and group-member methods. In the group-member method the map applies only to the remove branch of the conditional, so that whole expression needs a careful look once it is typed as Object. The upload params map is also being changed to hold Object values, probably to match what UploadFile.upLoadFile accepts. The main check is that the project builds. A test should also confirm that follow, unfollow and clear-count subscribers still get an empty string in onNext, and that an unsuccessful response still reaches onError as HttpException.